The channel SDK wrapper has names that mislead anyone reading or calling it. In the role-reporting method `subLoginInfo`, the argument called `area` actually becomes the role id and name, `user` becomes the level, `role` becomes the server and zone id, and `ServerName` becomes the zone name. The pay path uses a `MiBuyInfo` called `is` and a bundle called `mBundle`. Callers have to read the body to know what to pass. I want names that say what each value is, so the method can be called correctly from its signature alone, with behaviour exactly as it is now.

Today `subLoginInfo(activity, area, user, role, ServerName)` builds a `RoleData` from these arguments. `area` goes into both `setRoleId` and `setRoleName`. `user` goes into `setLevel`. `role` goes into `setServerId`, `setServerName` and `setZoneId`. `ServerName` goes into `setZoneName`. It then hands the result to `MiCommplatform.getInstance().submitRoleData`. None of the parameter names describe their contents, and `ServerName` breaks the lower-camel convention the other parameters follow. In the pay flow, the `MiBuyInfo` is held in a variable named `is`, which reads like a keyword. The extra-info `Bundle` is called `mBundle`, as if it were a field. That is how the confusion arises.

I plan to rename in place rather than reorder the parameters to something that looks more natural. The arguments are all strings passed by position, so a reorder would compile cleanly at every call site while quietly swapping values. Keeping the order and renaming to `roleId`, `level`, `serverId` and `serverName` leaves every existing caller correct. In the pay block, `is` becomes `buyInfo` and `mBundle` becomes `extraInfo`. The calls `setExtraInfo` and `miUniPay` then take those names. The keys and values put into the bundle stay exactly as they are.

This is meant to be rename-only, so I am not changing which value feeds which setter. The role id still fills the role name, and the server id still fills both the server name and the zone id. Whether those fields should carry different data is a separate question and needs its own look. The callers of `subLoginInfo` probably need no edits, but I will check that each one already passes role id, level, server id and server name in that order.

Related renames belong in the same pass. The `ChannelGamePayListener.complete` parameters get descriptive names, and the `JSBridge` implementations of it follow the new names. Other terse identifiers in the ad and SDK helpers get clearer names, along with the test that sets the interstitial tag field by its name. A useful test would call `subLoginInfo` with four distinct strings and assert which one lands in each `RoleData` field. That pins down the mapping so that a later reorder cannot slip through.